The match list's callback interface, TimerListener, describes countdown events. Its methods are onBegin, onEnd, onTick, onTickWithState and onStateChanged, and its parameters carry timer names. In fact the adapter and view holders use it for series taps, bound positions, revealing results, toggling notifications and expanding or collapsing tournaments. Anyone reading the matches fragment cannot tell what each callback handles. The callbacks and their documentation should name the real match-list events, and runtime behaviour should stay exactly the same.

TimerListener's methods carry names that have nothing to do with how they are used. onBegin fires from EventViewHolder and MatchSeriesViewHolder2 when a series row is tapped, and MatchesTabFragment then opens SeriesDetailActivity with that position. onEnd is called from MatchesAdapter2 after every bind, including blank and footer rows, and the fragment uses it to decide whether the position is near today's row. onTick reveals scores for a series id. onTickWithState passes a series id and whether its notifications are now enabled. onStateChanged comes from FooterViewHolder with the footer tournament id and the expanded flag. The interface Javadoc still talks about countdowns and remaining time.

I'll rename the methods to match what they do: onSeriesClick, onPositionBound, onRevealResults, onNotificationsToggle and onTournamentExpandToggle. I'll also rename the parameters and rewrite the docs. I considered leaving the names and only fixing the comments. That would keep every call site reading as a timer call, so I'll rename everywhere instead.

Every implementer and caller has to change together. That means the fragment's overrides, the adapter's calls, the three view holders, and any comments that quote the old names. Other implementers of TimerListener probably exist and still need a look. The argument order and the boolean meanings stay as they are. One existing quirk is that tap listeners without a NO_POSITION guard can still pass -1. A compile plus a quick check that taps, toggles, reveals and expand/collapse still behave the same is enough.